The test for the "record without audio" alert only checks that the dialog appears. It never checks what happens when the user picks "Don't ask again" and then "Record without audio". We want the test to confirm that the alert screen closes and that the choice is saved, so the prompt does not come back.

Right now the test builds AlertRecordNotAudioActivity from the notice intent, idles the main looper for 100 ms, and asserts only that a fragment tagged "showAlertNoRecordAudio" exists. That proves the dialog was attached. It says nothing about how the user's choice is handled, so a regression in either button would pass unnoticed. I'll cast the fragment to NoAudioDialogFragment and drive its view binding directly. I click titleText, the "Don't ask again" control, then subtitleText, the "Record without audio" control.

Between the two clicks I advance ShadowSystemClock by a second. The dialog probably debounces rapid clicks, so back-to-back taps might be ignored, and this should be checked in the fragment. The test then pins down two outcomes. The activity is finishing, and the "PREFS_NOT_ASK_AUDIO_AGAIN" preference is true. This relies on `binding` being visible to the test and on ShadowSystemClock and assertTrue already being imported. Both still need a look.